When several reportlets are combined into one workbook for web preview, the merged workbook loses the first reportlet's parameter form. It also loses its page setup, so the page setup dialog shows and edits the wrong values. Outside the Chinese locale, margins entered in the dialog come back in the wrong unit. Combined reports should show the first reportlet's parameters and page settings, and margins should round-trip correctly in any locale.

Today, when SessionDealWith builds the combined workbook, each reportlet's path and getParameters() go into reportletPathList and paramList. Nothing is copied onto workBook's own parameter attributes or report settings. The merged workbook therefore has no parameter form and only default page settings, while the page setup dialog works from the first sheet's settings. So when the first reportlet is added (reportIdx == 0), I copy its getReportParameterAttr() onto workBook. After the loop, if workBook.getReport(0).getReportSettings() is non-null, I make it the workbook's settings. I use the first report only, not a merge of all of them, because the dialog reads and changes only the first sheet. The null check keeps sheets without their own settings from wiping the defaults. This assumes the loop always adds at least one report.

In DialogProcessor, all four margins always go through convertChinaMillToInch. The dialog shows millimetres only under zh_CN and inches otherwise, so non-Chinese values get converted by mistake. I route every margin through one locale check. Tests should cover merged preview parameters and settings, and margins under both locales.